The codebase has two separate config fetchers: one in `app.settings`, built from an Android Context, and one in `location`, built from a CredentialsManager. They should become one shared `ConfigFetcher`, so every feature reads config through the same object, and the profile Koin module should provide it consistently.

Right now the profile module imports `ConfigFetcher` from `app.settings` and builds it with `androidContext()`. The class module and `GetVisitCancellationState` use a different `location.ConfigFetcher`, which is constructed with `CredentialsManager.getInstance(androidContext())`. `GetSubscriberCreditCard` and `GetSiteSettings` also depend on the `app.settings` version. The consolidated type lives in the `config` package and takes a `CredentialsManager`. So the profile module's factory has to build it from `CredentialsManager.getInstance(androidContext())`, and I need to import `app.pair.CredentialsManager`.

The class module can then drop its hand-built instance and just call `get()`. That relies on a `ConfigFetcher` definition being registered in the Koin graph. The profile module's factory supplies one, which is probably the intent, but it only works if both modules are loaded together, and I should check that.

Every `app.settings.ConfigFetcher` and `location.ConfigFetcher` import needs to move to `config.ConfigFetcher`, including the one `GetSiteSettings` now needs now that it no longer shares a package with the fetcher. The tests for `GetUpcomingVisits` and `GetSubscriberCreditCard` must construct the fetcher the new way. They should still show that site settings resolve and that a missing card request is refused with `IllegalArgumentException`.